Saving the dapp connection state and the per-dapp wallet type selections on the Discover screen can crash or write inconsistent data when the maps are being changed from another thread at the same moment, for example by a web callback. Persisting these maps should always finish cleanly and store a consistent snapshot, so users keep their dapp connections and wallet choices across restarts.

Today saveDappConnectionMap and saveDappWalletTypeMap walk dappConnectionMap.entrySet() and dappWalletTypeMap.entrySet() with no guard, building a JSONObject before handing it to SPUtils. If another thread adds or removes an entry during that walk, the iteration can throw ConcurrentModificationException. That is probably caught by the surrounding try, but then the save is silently dropped, because the SPUtils write comes after the loop inside the same try. The maps are probably wrapped with Collections.synchronizedMap or something similar; I still need to check how they are created. A wrapper like that only makes single calls atomic, and iterating it requires holding its monitor by hand.

So I wrap each loop in synchronized on the map itself. That matches the wrapper's own lock, and any code that already locks on the map stays consistent. I keep the SPUtils write outside the block so no disk work happens while holding the lock. The inner sets in dappWalletTypeMap are also iterated, so the locked section covers them too. Writers to those sets should lock the same map, and I still need to check that they do. A test should change the maps from a second thread while saving and assert that no exception occurs and the stored JSON matches a consistent snapshot.